Delegates and actions throw QflexApplicationException with bare numeric codes such as 225, 600 and 804. Nobody can tell from the call site which error message a code selects, and a mistyped number goes unnoticed. Each code should instead be referenced by a descriptive name, while the codes and messages users see stay exactly as they are.

In OperationDelegate, a CommandException from ViewOperationsCommand is wrapped as QflexApplicationException(225, e). Sibling delegates and actions do the same with their own literals: 600 for RSS, 804 for topics, 1200 for the stat cleanup interval, and more. The literals don't say what they mean, and several comments beside them exist to explain the number. I will refer to each code by a named constant in a shared ErrorConstants class in com.valrino.qflex.util. Here 225 becomes VIEW_OPERATIONS_ERROR. The constant must keep the value 225 so the same message lookup happens.

I prefer one central class to per-class private constants. Several call sites share a code: TopicDelegate and TopicAction both use 804, which I'll name VIEW_QUEUES_ERROR. A central class keeps those shared codes in step. Each touched file needs the import. Constructors that take message arguments, as ProcessUpdateQmanagerAction does, keep their arguments unchanged. A test should check that each constant equals its former literal, so the messages users get do not change.